Several dialog fragments request a no-title window in `onActivityCreated`, before calling super. With the fragment library in use, the dialog's content is probably already set by then, so showing these dialogs can throw. They should open without a title bar and without crashing.

Today `NewWarmTipDialog` and its siblings call `getDialog().getWindow().requestFeature(Window.FEATURE_NO_TITLE)` at the top of `onActivityCreated`. The comment there assumes `super.onActivityCreated` is what puts the view into the dialog. The fragment library in use probably attaches the view to the dialog as soon as `onCreateView` returns, which is earlier. If so, the request comes after content exists and the window rejects it. Moving the call to the start of `onCreateView`, before inflation, guarantees it runs before any content is set. The window setup that follows super in `onActivityCreated`, such as the transparent background and size, can stay where it is.

The same pattern appears in `TargetSetWayDialog`, `GuideStep1Dialog`, `HistogramEmojiDialogFragment`, `SignTypeSelectDialog`, `CommonWarmTipDialog`, `DietPlanDateDialogFragment`, `TimeDialogFragment` and probably others, so all of them need the same move. One caveat: `getDialog()` returns null if a fragment is ever used embedded rather than as a dialog, and that usage still needs a look. A test should show each dialog, check that no exception is thrown, and check that no title area appears.